In the older conversation screen, reply counts can disagree with what the thread screen shows. The older helper counts only a comment's visible replies, and the loaded-replies count is set somewhere else. Both screens should count loaded and visible replies the same way, so reply rows and "more replies" prompts stay consistent.

Today `ConversationUIHelper.prepareComments` walks the list of `CommentViewModel`s. For each one it sets `repliesShownAmount` to the number of other entries whose `parentId` is that comment's id and which are not hidden. The loaded-replies count, `alreadyLoadedCommentRepliesSize`, is filled in elsewhere, in the repository's `toOlderConversation`. There it counts every child in the Room window, hidden or not. So the two numbers come from two places with two rules, and the thread flow has its own `prepare` in `commentThread` doing the same job. I'm removing the assignment from `toOlderConversation`, so something in the UI step has to set the loaded count. Having `prepareComments` delegate to `prepare` keeps one rule for both screens. Copying the loaded count into the old loop would only create a third rule.

I still need to check that `prepare` accepts a `List<CommentViewModel>` and sets both fields the way this screen expects, including its handling of hidden replies. A test should check that a parent with one hidden and one visible reply gets the expected loaded and shown counts, and that a comment is never counted as its own reply.